The ShortcutWidget constructor copies `parentView` into a local `final` variable. It then uses both that copy and the field itself to reach the same object, which makes it unclear which one is meant. The debug log of the icon width should read directly from the field, like the surrounding code does. The copy should go, and behaviour stays the same.

In the constructor, right after reading the item padding, the code copies `this.parentView` into a local `final KeyguardShortcutView parentView`. The next statement sets `targetWidth` and `targetHeight` through `this.parentView`. Only the debug log under `this.parentView.debug` uses the local copy, to print "mIconWidth =" with `targetWidth`. Both names point to the same object, since nothing reassigns the field between the copy and the log. The local is therefore redundant. Worse, it shadows the field name, so a reader has to check which `parentView` each line means.

I will drop the local and have the log read `this.parentView.targetWidth`. The other choice would be to switch every later use to the local. That would touch more lines and still leave a name that shadows the field. The logged value and the intent creation through `createLaunchIntent` stay as they are. No test pins down anything beyond what the widget already does. At most, a check could confirm that with `debug` on, the logged width equals the dimension read for `targetHeight`.